In the registered-capital band statistics screen (注册资本分段统计), the summary row for the maximum is in 亿元, but the managers it lists show capital in 万元. Tapping "query" on the maximum row should list the managers behind it with a matching value once units are converted, so the drill-down can be trusted.

The band statistics fragment has two lists. The second one's band rows already drill down into a manager listing, and the existing test checks the thirdMenuPosition extra for that. The first list holds the summary figures, and the maximum sits at row 4 below the title with its value in 亿元. I want its "query" button to open GeneralTableActivity with the managers that make up that maximum. The listing reports capital in 万元, so any comparison has to allow for the factor of 10000. I probably need to wire the query action and its intent extras in the statistics code, and check how the manager listing filters on the exact maximum value.

The test reads the maximum from the second pipe-separated column of row 4, taps "query" on that row, and waits up to 8000 ms for rows to appear. It then asserts that the third column of the first result equals the maximum times 10000, with a tolerance of 0.01 because of floating-point rounding. If two managers tie at the maximum, the first row still has to match, so checking only row 0 is enough.